The build state that every "is this the production client" check compares against is named SOLID, which says nothing about what it means. In the login flow, for example, it decides whether archive ports are derived from the world id and whether the update packet is flushed. Elsewhere it keeps developer commands from non-staff users and controls memory-buffer preallocation. Anyone reading these checks has to work out the meaning from how the state is used. The state should carry a name that plainly marks it as the live build, used the same way everywhere, with no change in client behaviour.

In this class the three login handlers share a pattern. After reading the host with readCString, they compare VersionFlags.config against BuildConfig2.SOLID. When the config is not that state, archiveC.altPort and archiveC.port are computed from archiveC.id using the fixed multipliers and offsets. When it is that state, PacketCode.UPDATE.flushSilently is called. Across the codebase the same state also blocks the developer command block unless staffLevel is at least 2, gives archiveB fixed ports in Caches.syncSlots, and skips the Category.tables buffer handling. Taken together it probably is the production build, so I am renaming the enum constant to LIVE and updating every comparison.

I am doing a straight rename rather than adding a second constant as an alias. These checks compare enum identity with == and !=, so a separate constant would not be equal to the old one and would split the checks into two groups. Leaving the name alone and adding comments would leave the next reader with the same puzzle. Because only the identifier changes, every branch should behave as before. The negated checks around port derivation and the positive checks around the UPDATE flush need to flip together, and I must keep each operator exactly as it is. Comments that name the state also get updated, such as the one above the first port block and the one in syncSlots about priority. The comment in Cache that still says SOLID, and any others like it, still need a look.

One risk is that something resolves the config by string, through valueOf or name(), from a parameter or a saved value. I need to check that before relying on the rename alone. A test should fix per-state behaviour. Under the live config, archiveC ports stay untouched and UPDATE is flushed. Under any other config, the ports come out equal to the id-derived values. syncSlots should still pick the live branch before the DEFAULT flag check.